Building an OAuth2 provider from a config URI in the OAuth2 authenticator factory is needlessly convoluted. The same lookup work is repeated three times: the service factory is copied into local aliases, a UriParameters object is built and asked for "scope" with the answer thrown away, and the scheme-specific part is recomputed each time. The method should read as one straightforward sequence, with the provider it returns unchanged.

Right now the method parses the config into a URI and then runs the same block three times. Each block assigns serviceFactory to a fresh local (sf, sf2, sf3), builds a new UriParameters from the URI, calls get("scope") without using the result, and calls getSchemeSpecificPart again. Only then does it call getAuthorizationEndpoint, getTokenEndpoint or getClient. The unused scope lookups and duplicate locals are noise. They make it look as if scope feeds into endpoint or client selection, when nothing reads it. I plan to compute the scheme-specific part once, call the three serviceFactory methods directly with it, and drop the UriParameters objects.

The one behavioural risk is if UriParameters' constructor or get() has side effects or can throw on an odd URI. In that case removing them would change which configs fail here. I still need to check that class. The existing comment says the provider receives the whole URI, fragment included, so I keep passing uri to OAuth2Provider unchanged. A test should build a provider from a config URI with a scope parameter and a fragment. It should assert that the authorization endpoint, token endpoint and client are the ones the service factory returns for that scheme-specific part.